The settings screen's permission row opens a list of permission explanations. Today that list shows only what a caller has handed to it beforehand, so in the real app it can come up empty. It has no link to the permissions the app actually asks for. It should show one explanation row for every permission the app's manifest requests, each with its proper title. That way users see why each permission is needed, and the list stays in step with the manifest.

At present the test for UserSettingActivity fills the explanation list by hand before the screen opens. It calls PermissionActivity.setItems with a single DialogText("storage", "for pictures") and then checks that "storage" appears. BaseFragment's KEY_PERMISSION case starts PermissionActivity directly. So the list only holds whatever someone put into it. Nothing in the app derives it from what the package declares, and in normal use the row probably opens an empty list.

I want the explanations to come from the manifest itself. Keeping a separate hand-written list would drift away from the manifest every time a permission is added or dropped. The fragment's KEY_PERMISSION case will call a shared openPermissions() in place of launching PermissionActivity itself. That opener, and the mapping from each permission name to its title and text, live in code I still need to look over. One edge case matters: a permission that has no written explanation. It should still get a row so that the count matches the manifest. Whether a generic fallback text exists for such a row still needs checking.

The test should stop seeding data, so the setItems call and the DialogText, Collections and PermissionActivity imports go away. It should then read requestedPermissions from the PackageManager with GET_PERMISSIONS. It should assert that the adapter's item count equals that array's length, and that the internet permission's title from R.string.permission_internet_title appears among the list's texts. The test method now throws Exception because getPackageInfo is checked.